The chat view's method names say the wrong thing about what they do. The call that sets the picture shown above the empty-chat prompt is named as if it handled a key press. The call that puts a new item into a view is named as if it processed an item. Anyone working on the roster screen's empty-state and message code is misled. The names should match what the calls do, with no change in behaviour.

In ChatView, onKey(SpriteImage) only passes the image to a ChoiceBar field called menu. That image and the TextLabelItem called inputField together form the centred placeholder that paintContent draws over the message area whenever the prompt text is non-empty. ChatRosterScreen uses it that way. It pairs setPrompt with icon 30 when an empty conference shows string 208 or an empty direct chat shows 439. It clears both when messages exist, and in the outer else branch it shows 210 with no image. Nothing here involves keys or menus, so I am renaming onKey to setPromptImage and the fields to promptImage and promptItem. I am also renaming the boolean in paintContent from cs to selected, since it gates the editor's selection border. I am renaming rather than adding a wrapper, because a second name would leave the misleading one open for reuse.

The two places that build an item with attributes 4, 5 and 9 set to 148 then call view.handleItem. The intent is to add it, so the call becomes addItem. The method that receives it still needs a look: I have to confirm what it does and rename it and any other callers to match. I also need to check for any remaining onKey callers outside this screen. Behaviour must stay identical. A test should confirm that an empty conference or direct chat still shows its prompt with the icon, and that a chat with items shows no placeholder.